The J12 new-order test only types a plain table number. It never checks a table typed with a chair, such as "3.2", when the server turns on chair mode ("omogucenRadSaStolicama"). We want this test to cover that case: a new order opened on table "3.2" with 13 guests should show "3.2" as its table. The order-screen tests also need to reliably get the dialog the user actually answers, even when a progress dialog is showing at the same moment.

Today `newOrderChecksTableAndGuests` starts the server with mandatory guest entry and graphic tables turned off. It checks empty and invalid tables and the large-guest confirmation, then accepts table "3" with 13 guests and asserts only the guest count. So nothing pins down what happens to a table typed with a chair part. I'm adding "omogucenRadSaStolicama" = "true" to the server settings, typing "3.2" on the accepted run, and asserting that `table_number_text_view` reads "3.2" next to the existing "13" check. The earlier rejected inputs stay as they are, so the empty and invalid cases keep their meaning with chair mode on.

The harder part is finding the dialog. The helpers use `AppRun.awaitDialog()`. I suspect that with more server round-trips in this flow, a ProgressDialog may be the latest one shown, or an old dialog may linger. In either case `answer` would cast the wrong thing to AlertDialog, or `texts` would read the wrong window. I'd rather not change `AppRun`, because other tests probably depend on it. Instead I'm adding `OrderScreens.dialog()`. It walks `ShadowDialog.getShownDialogs()` from the newest entry back, returns the first one that still shows and is not a ProgressDialog, and waits with `AppRun.await` until one exists.

Every order-screen caller should switch to it so the behaviour stays consistent: `pick`, `answer`, `enter`, `message`, and the direct calls in OrderHeaderTest, FinishOrderTest, ProductGridTest and PaycardTest. The big-guest confirmation check in this test switches too. It should still find the message text with 12 passed as the argument.